When a Kucoin order is looked up and the websocket trade cache already has matches for it, the result always says nothing is left unfilled. That holds even when the order is only partly filled. Callers therefore treat partially filled orders as complete. The spot and futures clients both need to report the order's real remainder from the cached socket data. The Kucoin test should confirm that a partial match shows the correct unfilled amount.

In the spot KucoinTradingAPIClient, getOrder first filters the trade history cache by symbol and order id. On a hit it builds the trade list and returns an OrderResult with ZERO unfilled. The futures client does the same with BigDecimal.ZERO. The socket match messages do carry a remainSize, but KucoinWSOrder has no field for it, so the value is dropped during deserialization. I'll add remainSize to the DTO and report the newest cached match's remainder, using the last element of wsOrders. This probably relies on the cache holding matches in arrival order, which I should check. I could rebuild the remainder from order size minus summed matchSize, but the cached entries don't carry the original size. Falling back to REST on every call would waste the cache. For futures USDT pairs, the REST path scales the amount by the ticker's getAmountMultiples, so I apply the same scaling and skip it when no ticker is cached. An entry that lacks remainSize would yield null, and that edge is worth keeping in mind.

In KucoinTest, after the existing "match" check, I'll feed a hand-built JSON KucoinWSOrder through addWSTradeHistory with remainSize 0.4 and matchSize 0.1. Then I'll assert that getOrder for that id returns 0.4 unfilled, comparing with compareTo so that BigDecimal scale doesn't matter.